On the QR scanner screen, the OCR bar's "Scan" button does nothing when tapped. It should take a picture, have the server read the text in it, and show that text to the user, just as decoded QR text is shown. Without this, the text-recognition feature is unreachable.

Today BdCaptureActivity only wires up the preview surface, the viewfinder and a CaptureHandler. The QR path decodes preview frames through PreviewDecoder. The OCR bar (BdOcrFindView) is laid out, but nothing listens to its start button. CameraAutoFocusCallback probably already holds a picture callback that hands the image to OcrUploadTask. So what is missing is a trigger. I plan to give BdOcrFindView a setter that forwards a click listener to its start button. CaptureHandler gets a takePicture that calls camera.takePicture with that existing pictureCallback, and does nothing when the camera is null. The activity then hooks the bar's listener to handler.takePicture in onCreate. That keeps the camera in the handler rather than letting the view or activity touch it.

OcrUploadTask currently sends its result message only inside the catch block, so a successful read never reaches the screen. Moving the send after the try/catch fixes that.

A test should open the activity and bring up the preview surface. It should then click the bar's first child and wait for a dialog holding the server's "word" text. It should also check that the upload body starts with type=st_ocr&image= and ends with a mask equal to the finder frame rectangle.